The Advanced settings page builds its screen straight from the fragment without the app theme around it, so it can look out of step with the rest of the app. It should render inside the app theme, on the fragment's own view model, with the notification-popup switches keeping their values in preferences.

Today onCreateView hands setContent an inline composable that calls SettingsAdvancedScreen with the fragment's viewModel, a back handler that calls requireActivity().onBackPressed(), and medalAnalytics. Nothing in that path applies the app theme. I want the page's content to be one dedicated lambda class built from the fragment and a kind value. Kind 2 wraps the theme around kind 1. Kind 1 draws the screen from the view model's state, writes the now-recording and clip-saved switches to preferences, and builds the support id from the device id. I could wrap the existing inline block in the theme call. Moving it into a class instead keeps the same group key, -785964176, and lets both kinds share one place that reads the fragment.

That class has to reach the view model, so viewModel goes from private to internal. The Composable import is no longer needed. The switch keys must match the ones onFirebaseIdTaskComplete reads when it rebuilds state from preferences. Otherwise a toggle held only in UI state would be lost. The screen's onBack type also loosens to () -> Any? so the back lambda fits. I am not yet sure the new content still passes medalAnalytics, so that needs a look. A test should check that each switch persists under the right key and survives a state rebuild, and that the screen renders themed.